On the home screen, tapping a tile in the module grid (Attendance, School Diary, Comments, Time Table, Alert, Events, Gallery, Meal, Feedback Box, Profile, Day Care) does nothing. Parents see the tiles but cannot reach the screens behind them from the home screen. Each tile should open its module's screen. School Diary is different: it already lives as a page of the home screen's swipeable pager, so its tile should bring that page into view, not open a separate screen. This matters because the grid is the main way parents find their way around the app.

Right now the home activity finds gridView in its setup code and fills it from the GridItems labels, but nothing listens for taps, so a tap on a tile is lost. The fix is to attach an item click listener to the grid right where it is looked up. That way the listener is in place before any adapter work or web calls that follow.

For the mapping I want a table of screen classes kept next to GridItems and in the same order: AttendanceReport_Activity, PersonalComment_Activity, Timetable_Activity, Alert_Activity, Event_Activity, GalleryListActivity, MealReport_Activity, SendFile_Activity (the Feedback Box), StudentProfile_Activity and DayCareActivity. I'm choosing this over a switch on position or a match on label strings. Two parallel arrays stay easy to check against each other, and the listener stays a few lines long. School Diary's slot holds null. On null the listener calls vpPager.setCurrentItem(1, true), because the pager adapter puts SchoolDiaryFragment at position 1. Every other tap starts the matching activity with a CALL_TYPE extra of "RECENT", the same value the pager gives AlertFragment. I should still check that each target screen handles that extra, or at least ignores it.

There are edge cases. The two arrays must stay the same length and in the same order. If someone adds a tile to GridItems without adding a class, the click will index past the end of the table. I'll add a comment on the new array so this is clear. Also, if the grid's adapter ever shows a filtered or reordered list instead of GridItems as is, position will no longer line up. That needs a look in the adapter code. I'm also adding a sharedPref field, read from getSharedPreferences with the R.string.PREF name, set up next to the listener for later use on this screen.

A test should tap each tile and check that the expected activity starts with CALL_TYPE set to "RECENT". It should also check that tapping School Diary starts no activity and leaves the pager on page 1.